The class in the tracking package is named LocationTracker, but its log tag is "BleScanner" and every caller uses it as the BLE scanner. The mismatched name misleads readers of the service and tests. It should be renamed to match its role, with all call sites updated.

BleLocationService holds a field already called bleScanner, yet the field's type is LocationTracker. The service creates it lazily in its start path, only when the field is null, next to the Advertiser. The class's own TAG constant is already "BleScanner". So the only problem is the class name, which disagrees with how the code refers to it everywhere else. I'll rename the class and its constructor to BleScanner in the tracking package. Then I'll update the import, the field type and the instantiation in the service. The lazy-init guard and the field name stay as they are.

Other references have to follow, most clearly GeotaggingLinkTest, which imports the class and calls new LocationTracker(app).start(locationCallback) in two tests. Any other imports across the project still need a check. No behaviour changes. The existing tests, a fix reaching the camera and LOCATION_SERVICES_DISABLED being reported when location is off, should pass unchanged under the new name.